The Google sign-in path in the registration screen uses names that are hard to read and hard to check. Examples are a one-letter sign-in options constant, a field read off the Google account, a one-letter FirebaseAuth method and a project-local credential class. The flow should use the standard Firebase and Google Sign-In calls, so the code says plainly what it does and matches the other sign-in screens being brought into line.

Right now RegisterCountActivity builds its SignInOptionsBuilder from GoogleSignInOptions.x. It then calls requestIdToken and requestEmail and creates the SignInClient. After the sign-in intent returns, it reads account.c off the GoogleSignInAccount. It wraps that in a GoogleSignInCredential from a local credential package and passes it to firebaseAuth.e, with SignInTaskListener kind 3 attached. Because requestIdToken is called, I read .c as the ID token and e as the credential sign-in. Nothing in these names says so, and a reader has to take it on trust.

I'm replacing them with GoogleSignInOptions.DEFAULT_SIGN_IN, account.getIdToken(), FirebaseAuth.signInWithCredential and com.google.firebase.auth.GoogleAuthCredential, with the token and a null access token. The listener, the activity binding and the ApiException handling that restores the Google button and hides the progress indicator all stay as they are. The LoginActivity, AuthentificationActivity and AuthJobsTest sign-in paths get the same swap, so every screen stays consistent. Those screens also add GoogleSignInOptions.y to the scopes, and that name still needs a look. Whether anything still uses the credential package probably also needs checking before it can go. This screen doesn't null-check the ID token the way LoginActivity does, and I'm leaving that as is. AuthJobsTest's googleSignIn helper should still return a uid after signInWithCredential, which pins down that the token from getIdToken reaches Firebase.